The user-page load listener has grown overlapping callbacks, with onLoadSuccess beside onPageLoaded and onLoadFailed beside onLoadError, plus unrelated follow, share and selection methods. Every implementer must stub them all. It should report only how loading ends: a page loaded, or an error code.

The pager's onPageLoaded updates the recycler's page state and then calls loadListener.onLoadSuccess(currentPage, lastPage). It also notifies the adapter and clears refreshing. Its onLoadError calls loadListener.onLoadFailed(errorCode) before recyclerView.finishLoading. Both calls are guarded by a null check. Because the interface declares near-duplicate pairs, it is unclear which method a consumer should override. I want to narrow UserActionListener to two methods, onPageLoaded(currentPage, lastPage) and onLoadError(errorCode), and have the pager call them under the same names its own callbacks use. Keeping the success/failure names while deleting the others would leave the mismatch in place.

Shrinking the interface breaks each class that implements it. UserHomeActivity and DiaryBookContainer have to be brought in line, and each override still needs a look to confirm its body makes sense for its new meaning. DiaryBookActivity loses its @Override annotations on onLoading and onLoadComplete. PageLoadListener drops its duplicate pair too, so PushMessagePresenter must call the remaining methods. A test should check three things: success passes currentPage and lastPage through, failure passes the error code, and a null listener still leaves finishLoading and the refresh reset intact.